The Robolectric test classes each carry their own copy of the same login and invite-code helpers. MineTest even borrows RecommendTest's demo login. The copies have already drifted apart: some store the password and some don't. Shared login setup should live in one place so every test logs in the same way LoginActivity does.

MineTest currently has a private store(phone, token) that writes IfLogin, dyc, MobilePhone and LJMIdentityToken but skips PassWord. profileShowsMemberInfo reaches over to RecommendTest.loginDemo() for the seeded 13800000000 account. inviteLevelIconFollowsInviteCount pulls InviteCode out of GetUserInfo inline. MembershipTest has its own demoMemberLoggedIn and code(), and AssetsTest repeats the InviteCode expression as well. AppTestBase.loggedIn already writes the full set of preferences, including PassWord "abc123". So I'll move store, demoMemberLoggedIn and inviteCode into AppTestBase as protected static helpers and have loggedIn delegate to store.

In MineTest, that means I drop the private store and call the inherited one. I also replace RecommendTest.loginDemo() with demoMemberLoggedIn() and use inviteCode(token). The callers keep the same names, so only those call sites change. The one difference in behaviour is that store now also writes PassWord "abc123". That holds for these users because they all register or log in with that password. The existing tests should still pass unchanged.